The download tasks and startup code call two oddly named helpers, getServerUrl2() and UserPrefs.getString2(), next to their plainly named counterparts. This makes the code confusing to read and maintain. Callers should use one clear name for fetching the server URL and one for reading stored preference strings, across the whole app.

Today XmlPresentationZipTask builds its docking-presentation URL from getServerUrl2(). Its shouldDownload() compares the stored "presentationZip" plus app event ID value, read through UserPrefs.getString2(), against getPresentationZip(). The same "2" helpers turn up in the poster, attendee, exhibitor, app-user, who's-who and presenter downloaders, and also in AppHelper, EventScribeApplication and HomeActivity. What the "2" suffix means is unclear. Writes already go through UserPrefs.putString, so the reads look mismatched. I want every caller to use getServerUrl() and UserPrefs.getString() instead.

This only works if the plain methods behave the same way the "2" versions do. That matters most for getString. Many callers call .equals() directly on its result, so it must never return null for a missing key, and the download checks rely on a missing value simply not matching. I still need to confirm this, and also confirm that getServerUrl returns the same base URL. Then I can retire the "2" variants and rename the remaining callers in other files. Tests should check that shouldDownload stays false when the stored zip equals the current one, and true when no value is stored.